HomeTabItemView reads its custom XML attributes (icon, selected state, label) by hard-coded positions in the styleable array. If the attribute order in the declare-styleable ever changes, the tab silently shows the wrong icon or text, or the wrong selected state. The attribute reads should follow the attribute names, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeTabItemView. It then reads indexes 2, 0 and 1, and a comment claims these map to label, icon and selected. That mapping holds only while the declare-styleable keeps that exact order. The generated R.styleable index is sorted by the build tools, not by how the XML is written, so the comment is fragile and can already be wrong without anyone noticing. I'll switch to the generated constants HomeTabItemView_tabText, HomeTabItemView_tabIcon and HomeTabItemView_tabSelected and drop the now-misleading comment. The defaults of 0 and false and the check that skips setText when no label resource is given stay the same.

CustomItemPersonView has the same positional pattern, so I'm converting it too. There I'm renaming its vague text1 boolean to showMarker. To test this, inflate a tab with all three attributes set and check the label, icon and selected state. A tab with no tabText set should leave tvItem's text untouched.